The discount screen's code is hard to follow because its names do not say what they do. The method that runs when a product row is tapped is called openEditTaskUi, yet it opens no editing UI: it adds one unit of the tapped product to the bill and updates the totals. Its parameter, clickedQuantity, is actually a Product. The same misleading names show up in the index lookup and in comments. I want names that describe the behaviour, and no redundant casts, with behaviour left exactly as it is, so that the next person reading the billing logic is not misled.

When a row with id lyt_main is clicked, the click handler in MakeMyDiscount calls openEditTaskUi(obj). That method makes lytTitle visible and then checks whether the HashSet products already holds the product. If it does not, the product gets a 1-based serial number, quantity 1, and a line total equal to its price, and the adapter gets the new item. If it does, the quantity goes up by one, the line total is set to quantity times price, and getIndexValue finds the adapter position by id. In both cases the running totalPrice grows by the price and discountPrice by price times discount over 100. Nothing here opens a UI or edits a task. The name probably came from a template, and it makes the code hard to reason about next to updateItem, which is documented as its mirror.

I am going to rename the method to addOneUnit, because that is exactly what it does: one unit per tap, never a bulk set. I considered something like onProductClicked, but that names the trigger and not the effect, and the updateItem javadoc reads more clearly as "mirror of addOneUnit that subtracts one unit." The parameter clickedQuantity becomes clickedProduct in both addOneUnit and getIndexValue, since it is a Product and its quantity is only one of the fields being changed. The comment in the setup code about lytTitle staying hidden until the first pick also has to change, or it will point at a method that no longer exists. The same goes for the updateItem javadoc.

The casts on findViewById in getRecyclerView and getProductRecyclerView are redundant with the generic findViewById, so I am dropping them. The return type already fixes the inferred type, so nothing changes at runtime. Other activities are getting the same treatment: casts removed, the CategoryActivity method with the same misleading name becoming openOfferDetails, typos in names fixed, and the Constants.INSTANCE local inlined. This is one consistent naming pass rather than a one-off.

There are edge cases I must not disturb, even though the renames touch them. Membership uses Product's equals and hashCode, while getIndexValue matches by getId() and returns products.size() when nothing matches. If equals and id ever disagree, the index can be out of range. That is existing behaviour, and a pure rename should neither fix it nor make it worse. The existing comment that flags the difference stays. Likewise, the serial number is products.size() + 1 and depends on insertion order in the set, which I leave alone.

The other thing to check is that openEditTaskUi has no remaining callers. It is private, so any call from another class would already fail to compile, but I should still search the project for leftover mentions in comments or docs. In this file, the click handler and the two comments are the references I know of. MakeMyDiscount has a private getIndexValue with a parameter that needs renaming. I should look at whether other classes have their own methods with similar names, though their private scope means they do not depend on this one.

Tests for this screen, if any exist, should pin the arithmetic rather than the names. Tapping a product with price 200 and discount 10 once should give quantity 1, line total 200, totalPrice up by 200, and discountPrice up by 20. A second tap should give quantity 2 and line total 400, with the adapter updated at the index getIndexValue returns. Running updateItem after that should bring quantity back down and reverse the totals. These results must be identical before and after the renaming.